MyStatementFragment no longer builds against the current BaseFragment, MyStatementViewModel and StatementTabAdapter. It still uses member shapes those classes no longer offer: the layout id, the empty-state LiveData, and the tab list. The screen should compile again and keep working as before. The empty view should still appear for an empty statement response, and swiping pages should still select the matching tab.

The fragment supplies its layout by overriding a `layoutId` property. It reads the empty-state flag by calling `isStatementListEmpty()`. It reads the tabs through `mStatementTabAdapter.list`. MyStatementViewModel now exposes `isStatementListEmpty` and `mSelectedTab` as plain `MutableLiveData` vals, so the call form fails. Sibling fragments such as StartpointsFragment are moving to `override fun getLayoutId()` and to property access on their view models. That suggests BaseFragment now declares a `getLayoutId()` function. The tab adapter probably exposes its list through an explicit `getList()` function, so property syntax no longer resolves there. The tab list also becomes an `ArrayList`, probably because the adapter or its setter expects that concrete type. I should check that where the list is handed over.

I could add function-style wrappers on the view model to keep the old call sites. That would leave two ways to reach the same LiveData, and the other fragments already use the property form. So I'm matching the call sites to the new shapes instead.

Behaviour should not move. The empty flag is still computed from `mMyStatementListAdapter.list.size == 0` after `setList`. `onPageSelected` still posts the tab at `position` and then refreshes the tab row. A test should pin down two things. First, the screen builds and shows the empty view for an empty response. Second, selecting a page updates `mSelectedTab` to the matching tab, including when `setCurrentItem` fires from a tab click.